Several fields across the navigation, listen-destination, main and topic-list screens have getter-style names with a "get" prefix, such as the audio URL, the last video URL, the topic image URL, the second language label and the destination city id and title kept on the main activity. Reading calls like main.getDestination_city_id or ListenDestinationFragment.getTopic_url, it looks as if a method is being called when it is really a plain field, and that misleads anyone maintaining the code. Please give these fields plain noun names, keeping every screen's behaviour exactly as it is now.

In Navigate_NewFragment the audio URL from the Area result goes into getAudio_url. That field decides whether layout_audio is shown, since only a non-null, non-empty URL makes it visible, and whether a tap on the audio row plays anything. oldgetVod_url keeps the last URL that setUpVideo loaded, and the refresh path skips setting up the player again when that stored string contains the new vod URL. None of this logic is wrong. The only trouble is the names: getAudio_url and oldgetVod_url read like method calls, and the same habit shows up in ListenDestinationFragment (getTopic_url, getLanguage2), MainActivity (getDestination_city_id, getTitle_name) and Topic_ListActivity.

I'll rename them to audio_url, oldVod_url, topic_url, language2, destination_city_id and title_name, and fix every use in the same pass. Adding real getters, or making the fields private behind accessors, would be a bigger change than this asks for. MainActivity's fields and ListenDestinationFragment's statics are read directly from other classes and from MainActivityTest, so plain renames keep that access working and change no behaviour. Before I rename, I need to confirm the new names don't collide with anything. ListenDestinationFragment, Topic_ListActivity and Navigate_NewFragment already use title_name or destination_city_id in other spots, so I have to check each class for an existing member or local under the new name. In Topic_ListActivity.open the parameter becomes topic_url. That is harmless, because the method is static and cannot see the instance field.

One thing I'm deliberately leaving alone is the intent extra key "getTopic_url". It is a string that open() and initView must agree on, and renaming it would gain nothing but the chance of getting the two sides out of step. Topic_ItemActivity reads ListenDestinationFragment's static topic URL, so it has to move to the new name too. I should also search for reflection or string-based lookups of these field names, though I doubt there are any.

On the test side, MainActivityTest reads main.getDestination_city_id after a type 4 event, so it needs to read main.destination_city_id instead. It should still expect "Navigate_NewFragment false 1", which shows that the city id keeps flowing from the event into the field. Everything else should compile and behave exactly as it did.